This data-layer wiring file pulls the home banners and onboarding contracts from the domain service package, while its other service dependencies come from the data service package. The aim is to use the data-layer sources for both, so that module layering stays consistent and the wiring builds against the data sources.

Right now the file takes HomeBannersRepository and OnboardingRepository from com.obvador.app.platform.domain.service. Every other service it imports, such as CategoryService, FavouriteStoreRepository, PoqPageSource and AnalyticsTracker, comes from com.obvador.app.platform.data.service. The contracts are probably moving to the data layer as HomeBannersSource and OnboardingSource. I could rename every usage in this file, but it uses the old names a lot, including next to AuthenticatedHomeBannersSource and CurrentUserHomeBanners. Import aliases that keep the old names let the file body stay as it is and keep the change small.

The catch is that the aliases only work if the data-layer sources expose the same members and signatures that this file relies on. I still need to check that in the other files that change. Any leftover domain-layer references elsewhere in the project also need a look. A test, or simply compiling the wiring, should confirm that the banners and onboarding bindings resolve to the data-layer implementations.